The course creation and editing screen for coaches no longer builds. The account manager probably no longer exposes the stored token as a plain property, and the course API's create and edit calls now use different parameter names, so this presenter's calls no longer match. Loading categories, creating a course and editing a course should work exactly as before: same bearer header (empty when no token is stored), same multipart fields, the same 1000× price scaling, and the same logout on an expired token. The same token-access change is needed wherever else the app reads the token.

Today NewCourseCouchPresenter reads the token in three places with accountManager.token?.toBearer().orEmpty(). When no token is stored, that still sends the request with an empty authorization string. In loadCategory, a successful response passes the body, or an empty list, to success, and an expired token calls view.logout(). editCourse and createNewCourse build plain-text request bodies for the name, description and category, multiply costOfCourse by 1000, and pass the picture part. All of these use named arguments (token, courseId, name, details, price, category, pictureFile). Those names are probably no longer the interface's parameter names, so the calls fail to compile even though the types still line up.

I'll read the token through the account manager's getter, getToken(), and keep the ?.toBearer().orEmpty() chain so the missing-token case is unchanged. For the API calls I'll rename the arguments to authorization, id, nameCourse, descCourse, priceCourse, idCategory and file. Dropping the names and passing arguments by position would also compile, but three of the arguments are RequestBody values of the same type. Positional calls would let name, description and category be swapped silently, so I'm keeping named arguments and matching the interface. The values stay the same, including the times(1000) scaling and the noted overflow above 2147483. The view callbacks stay the same too: backToList on success.

The token getter is used far beyond this file. The wallet, checkout, challenge, workout, courses, previous-competition, training-detail, video and coin-transfer code all need the same switch. Each keeps its own missing-token behaviour: some return early, and some send an empty bearer. Tests should check that editCourse receives the bearer, the id and the price times 1000. They should check that both create and edit still send an empty authorization when no token exists, and that loadCategory calls success on a 2xx response and logout when the token is expired.